Several Robolectric test classes in the activity test package each carry their own copy of the same helpers. Every one builds role permission lists by hand, `DeviceWordButtonsTest` has its own view-text collector and wait loop, and `DeviceJobsTest` has another copy of that wait loop. These copies can drift apart, so a fix to one helper silently misses the others, and they make each test harder to read. The tests should share one version of each helper, keep exactly the behaviour they have today, and stay short enough that what each test sets up is obvious.

Right now `DeviceWordButtonsTest` builds a single `RoleCodeItemEntity` for "B/A/A3", sets it to `PermissionHelper.PERMISSION_ALL`, wraps it in an `ArrayList` and hands it to `insert2PermissionList`. Its teardown clears permissions by passing a fresh empty `ArrayList<RoleCodeItemEntity>`. It also defines a private `texts(View)` that walks a view tree, returns a `TextView`'s text directly, and joins child texts with '|'. Its private `waitUntil(Callable<Boolean>)` polls for up to 8000 ms, idles the main looper, sleeps 20 ms between tries, and fails with "timed out".

`StandInJobsTest` and `AssociateLayoutTest` repeat the same permission-entity loop, and `BoundUserPickTest` builds a single entity and wraps it with `Collections.singletonList`. `PlantMainJobsTest` already has a private `codes(String...)` that builds exactly that list with every item set to `PERMISSION_ALL`. `DeviceJobsTest` has a private `text(View)` that looks like a twin of `texts`. It also has a private `waitUntil` identical to the one here. The duplication is the whole problem. Nothing is broken, but three near-copies of each helper is how they start to disagree.

Rather than add a new shared utility class, I'll widen the helpers that already exist to package-private and import them statically. `PlantMainJobsTest.codes` and `DeviceJobsTest.text` become package-private. `waitUntil` comes from `OrgJobsTest`, which `AssociateLayoutTest` already imports from for `click`. Every test lives in the same package, so package-private is enough and nothing leaks into production code. A separate helper class would be tidier in the long run, but it means more churn for the same result. The existing methods already match what the callers need.

Edge cases come down to proving behaviour stays the same. `codes()` with no arguments should return an empty list, which is what teardown passed before. I should confirm it really returns an empty mutable `ArrayList` and not null, and that `insert2PermissionList` treats it as "clear". Next, `DeviceJobsTest.text` has to match the removed `texts` beyond the `TextView` branch. Only the first lines are in view, so I still need to check its recursion and separator. The assertions here only use `contains` on single phrases, so a different separator probably wouldn't break them. Still, I'd rather it match exactly. Last, `OrgJobsTest.waitUntil` still needs a look. It should take a `Callable<Boolean>`, declare `throws Exception`, idle the main looper and time out on a comparable bound. Otherwise the `find`-style helper in this test, which calls `waitUntil` with a lambda, would change timing or stop compiling.

Other code has to change with this. In this file I drop the now-unused imports of `RoleCodeItemEntity`, `ArrayList`, `List`, `Callable` and `fail`, and add the static imports for `codes` and `waitUntil`. `DeviceJobsTest` swaps its `fail` import for the `OrgJobsTest.waitUntil` import and deletes its own copy. It keeps its other polling loop that throws `AssertionError`, because that one returns a value and is a different shape. The other three test classes replace their hand-built lists with `codes(...)` using the same code strings in the same order, and drop their stale imports. I should also check whether `TextView` and `ViewGroup` are still used here once `texts` is gone, and remove those imports if not.

No new test is needed, because the existing tests are the check. After the change, the legend and help-dialog tests here, plus the `StandInJobsTest`, `AssociateLayoutTest` and `BoundUserPickTest` runs, should pass unchanged. That shows the shared `codes` grants the same permissions and that teardown still clears them, so later tests don't inherit "B/A/A3". If any of them start timing out or lose the "Output power" or tips text match, the shared helpers differ from the copies they replace.